In BackupService, the code that reads the SYNC_MODE extra branches on the Android SDK version, yet both branches do exactly the same thing. That duplication is confusing, because it suggests a version-specific difference that does not exist. The extra should be read once, with unchanged behavior.

Right now, once the drive service helper is available, the service reads the intent extras and picks a branch based on whether Build.VERSION.SDK_INT is at least 33. Both branches call getSerializable("SYNC_MODE") and cast the result safely to SyncMode. The check gains nothing. Its likely purpose was to use the typed getSerializable overload on API 33 and up, but that was never done. I could add the typed overload for newer devices. That would bring back a real version branch, though, and the current single-argument call already works on every level. The simplest honest fix is one call. After that, the Build import is unused in this file, so it goes too.

Behavior stays as it is. A missing extra, or one that is not a SyncMode, still gives a null mode, and nothing runs. A test should cover three cases: each valid SyncMode dispatches, and both an absent extra and a wrong-type extra lead to no work.